The page indicator's code is hard to follow because its members have meaningless names. The view exposes its controller as `b_4`, its interaction flag as `f`, its right-to-left check as `b()`, and its refresh-from-pager method as `f()`. Inside the controller, the draw controller sits in a field called `settings`, right beside a `getSettings()` that returns something else. The scroll listener, the adapter observer and the guide tests all have to use these names. I want descriptive names throughout, with no change in behaviour.

The scroll listener reaches into `PageIndicatorView2` through `b_4` for settings and the animation controller. It calls `b()` to learn whether the layout is RTL, and when the scroll state returns to 0 it copies the view's `f` into `interactiveAnimation`. The names say nothing, and some are misleading. `f` is both a boolean field and a method on the same class. `IndicatorController.settings` holds a `DrawController`, yet `getSettings()` returns `IndicatorSettings`, so `b_4.settings.draw(canvas)` reads as if settings draw themselves. I'll rename the members to `controller`, `interactionEnabled`, `isRtl()`, `updateState()` and `drawController`. A lighter option would be comments or wrapper getters, but they would leave the confusing public fields in place, so a real rename is better.

The fields are public and used from several places, so every caller has to move together. That covers the scroll listener, the view's constructor, `onMeasure` and `onDraw`, `selectCurrentItem`, the adapter observer's `onChanged`, `IndicatorController` with its `getSettings` and `setRenderData`, and the guide tests. Any other code that still uses the old names probably needs a look as well. The logic stays the same: the RTL mirroring, the null check on the animation controller, and the state-0 reset. The existing guide tests should still pass with only their member names updated. They check `selectedPosition` on each page in LTR, and `isRtl()` plus mirrored positions in RTL, which pins down that only names changed.